The presenter factories, starting with the one for MusicCategoryPresenter, refer to Dagger types and methods by unclear single-letter names (`dagger.internal.b`, `dagger.a`, `MembersInjectors.a`) that probably do not match the Dagger library the project builds against. Each factory should use Dagger's real factory, members-injector and injection names, so the presenters build and can be provided through normal Dagger wiring.

Today `MusicCategoryPresenterFactory` implements `dagger.internal.b` and holds a `dagger.a<MusicCategoryPresenter>`. It also overrides a method `a()` that only delegates to `get()`, and `get()` calls `MembersInjectors.a`. Those names do not line up with Dagger's `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`, so I probably cannot compile against the real library. I'll switch the field, constructor parameter, `create` signature and the `get()` call to those names. `Factory` extends `Provider`, whose contract is `get()`, so the `a()` bridge has no purpose and I drop it. The class still implements raw `Factory`, while `create` returns `Factory<MusicCategoryPresenter>`. That probably compiles with an unchecked warning. Parameterizing the implements clause would be cleaner, but I keep it matching the sibling factories.

The same rename applies to GroupFeed, Group, Login, SongList, QrcodeLogin, MusicList and VideoFavorite factories. Any caller still using `a()` or the old type names needs a look too. The constructor's null check is only an `assert`, so it does nothing unless assertions are enabled. A test should build this factory through `create` with a stub members injector and check two things: that `get()` returns a new `MusicCategoryPresenter`, and that the stub injected into that instance.